The feed's user rows and the request rows each render a person and their colouring through their own separate binding code, which duplicates and drifts from how the call's participant list does it. All three should share the one person binder, so a person looks the same everywhere.

PersonViewBinder already does the real work in bindPerson, applyColoring and bindContent. The call's participant list reaches it through thin aliases, renderUser and render, that keep the names that call site already uses. The feed's user rows and the request rows probably still carry their own copies of this logic, under method names their callers expect: bind for the feed, and bindUserData and bindAppColoring for the requests. I plan to follow the existing pattern and add one-line aliases that forward to bindPerson and applyColoring. This is instead of renaming every caller to the canonical names, which keeps the other edits small and matches the documented alias style.

The other files still need changes. Those row holders must build or hold a PersonViewBinder and call these names, and their duplicate binding code should go. Each alias only forwards, so tests should check that each one gives the same view state as calling bindPerson or applyColoring directly. That means the same name, photo and online indicator, and the same colours.